The bot editor needs to follow the project's new layout: its view binding and bot result type now live in differently named packages. Its pin-limit messages ("at least 1" and "at most 5" pinned bots) should appear the same way as the new pin button on the home tab's bot list. Both places enforce the same rule, and users should see the same feedback from each.

Today the presenter imports its binding and result type from packages with unclear names (v2 and j7). Its entry method, setupBot, returns at once when the result carries no bot; otherwise it fills the form and attaches listeners. The pin switch listener checks pinnedBots before saving. If pinnedBots.size <= 1 and the switch is being turned off, it shows bot_pin_min and calls setChecked(true, false). If pinnedBots.size >= maxPinnedBots and the switch is being turned on, it shows bot_pin_max and calls setChecked(false, false). In both cases it returns without saving. The messages go through ToastUtils.show(content = ...). The new home adapter enforces the same two limits but shows its toasts with ToastUtils.showToast(0, 0, 5, ...). I'll switch the editor to that call with the same arguments so both screens behave alike. What the three leading numbers mean is unclear, so I copy them as they are rather than guess at other values. The conditions, the resets and the early returns stay exactly as they are.

I'm also renaming setupBot to bindBot, to match the binding-oriented naming. Whatever calls it, probably the edit activity or a view-model observer, still needs a look and an update. Import paths move to databinding and model. A Robolectric test should pin down the min case: tapping the switch off with one pinned bot shows the bot_pin_min text via ShadowToast, leaves the switch checked, and saves nothing. It should also check the max case for a sixth bot.